The attendance walk-through tests leave two parts of the sign-in tab unchecked. First, nothing verifies that tapping the attendance group's Wi-Fi entry opens a dialog listing the group's configured Wi-Fi points, each with its name and address. Second, nothing covers a free-shift (flexible hours) day. For such a day the tab should show the required flexible hours and the hours worked so far, and it should flag the day when too few hours were worked. Both screens can break silently, so the tests should cover them against the fake server's data.

The existing walk opens the attendance page from the work page and checks the sign tab's class list ("上班 09:00" and "下班 18:00"). It then goes straight to the clock-in door, so the Wi-Fi view, `tv_wifi`, is never tapped. I'll tap the first shown `tv_wifi` in the list. Then I'll wait, using `SignedInApp.await` with a 5-second limit, for a child fragment tagged "TitleListButtonDialog" on the sign tab's child fragment manager. The dialog's view probably isn't measured under Robolectric, so I lay it out before reading anything. I'll compare the `tv_name` and `tv_ssid` texts against single-item lists, "Office-WiFi" and "02:00:00:00:00:01". Comparing the whole list pins both the content and the count, so an extra or duplicated row fails. The field named ssid holds what looks like a MAC address. That is odd, but I assert what the screen is meant to show. These checks need `Arrays`, so I add that import.

For the free-shift case I'd rather write a separate test than branch inside the walk. I set `attendType` to 4 on the "总部考勤组" group in the store. Then I add two records for today, as a clock-on at 9:00 and a clock-off at 16:00, both with `classTimeId` 0 and `clockResultType` 0. Seeding the store directly avoids driving the map clock-in flow twice.

After opening the page, I wait up to 15 seconds for `tv_elastic` to be shown. Waiting on `isShown` rather than on non-empty text avoids reading a placeholder before it is filled. The assertion pins the whole string: 8 hours required, 7 worked, plus the shortfall suffix "时长不足". That covers the hour/minute formatting, the newline and the short-day flag together. The 8 hours presumably comes from the seeded group's 09:00–18:00 class, which I still need to confirm. Day boundaries come from `DateUtils.getDayStart`, so the records land on the app's notion of today.